Study status types are saved and read as bare numbers (1, 2, 3) across activities and fragments, while the named values in SPUtil are private and unused outside it. That makes the meaning unclear and lets callers drift apart. Callers should refer to the shared named status types instead.

SPUtil already defines STATUS_TYPE_STUDY, STATUS_TYPE_WEIKE and STATUS_TYPE_TINGYINBIANTU as 1, 2 and 3, but they are private. So StudyLesstonActivity passes literal 1 and 2 to saveStudyStatus, TingyinBiantuAcitivity passes 3 to initChoice, and FirstFragment switches on case 1/2/3 of the last study type. getLastStudyType even falls back to a literal 1. The values agree today only by coincidence of copying. I'll make the constants public and point every caller at them, including the getInt default. Because they are static final ints, they stay compile-time constants and still work as switch case labels. TingyinBiantuAcitivity then needs an import of SPUtil.

While in these files, I'll also swap the literal record types passed to StudyRecordUtil (2 in saveStudy, 6 in saveTiaoZhan) for its named VIEW_WEIKE and CI_YU_TIAN_KONG. That assumes those names carry the same values, which I still need to confirm. Stored values do not change. A test should check that a saved type round-trips through getLastStudyType, and that an empty store returns STATUS_TYPE_STUDY.